Deep links with screen code 12030 currently have no screen to open, and push notifications aimed at the mall page cannot reach it. Both should open the in-app web view showing the mall page, so links and notifications pointing there actually land somewhere useful.

The routing test builds a map from link suffixes such as "11030" and "11040&uid=3" to activity classes. For each entry it checks that RouterHelper.routeUrl accepts the link and that the next started intent targets the expected class. Code 12030 is not in that map today, so nothing checks where it goes, and the router probably does not handle it yet. The wanted behaviour is to send it to WebViewActivity from the simplelib library rather than to a new native screen. The mall content probably exists as a web page, so reusing the library's generic web view avoids building a dedicated activity.

In this test I add the 12030 entry and import WebViewActivity. That only pins down the target class. Which URL gets loaded is covered in the entries test, where a JPush notification with target "mall" must produce a "web_view_url" extra ending in "/page/mall". The router and the push receiver still need the matching change, and that path probably depends on AppConfig2.indexConfig being loaded.